The funding calculator's edit-conditions fragment imports its binding class, the shared condition-selector base class and runtime helpers from packages where those symbols no longer live. As a result it fails to compile. Point it at their current homes so the module builds again.

FundingCalculatorEditConditionFragment extends ConditionSelectorFragment and reads its generated binding, appRuntime and requireAppRuntime through package paths that have shifted. The binding classes now sit under app.databinding. The selector base class now sits under base. appRuntime comes from app.common, and requireAppRuntime comes from common. The same move is being applied across other fragments, and those files already resolve these symbols from the same places. So the right fix is to follow those destinations, not to add re-exports or typealiases at the old paths, which would keep the stale packages alive.

The other imports here, such as util.observeRequest, util.onboardingNavigator, steps.ConditionAction and logging.logError, probably still resolve where they are, but I should confirm that against the build rather than assume. The class body shouldn't need changes as long as the moved symbols keep their signatures. There's no behaviour to test. A clean compile of this module is the check, and after that the remaining unchanged files need a sweep for leftover old paths.